In the classify detail dialog list, every row currently shows only an icon and a label, with no way to delete or edit a category from it. Rows should be able to show delete and edit buttons, but only when the list is in an editing context. Otherwise they stay read-only.

Today `ClassifyDetailAdapter.convert` sets the label to the prefix joined to the item's title with a dash, and loads `baseIcon` into `iv_cate`. Item may be null, so the label can read the prefix followed by "-null". Nothing in it controls the delete or edit views, so whatever the row layout declares for them is what shows. I want the adapter to decide that per list, so I'm adding a mutable `editable` property that defaults to false, next to `prefix`. In `convert` I chain `setVisible` for `iv_delete` and `iv_edit` on that flag.

I use `setVisible` rather than `setGone` so the rows keep the same size whether or not they are editable. Because it's a plain property and not a constructor argument, the caller sets it before submitting data, or calls notifyDataSetChanged if it flips later. The layout `item_rlv_dialog_cl…` still needs `iv_delete` and `iv_edit` views added. Click handling for them probably lives elsewhere and needs wiring.

A test should check that both buttons are hidden by default and shown when `editable` is true, including for a null item.